Virtual card registration from the first registration screen sends a malformed request and can crash while handling the reply. The first and last names go out swapped: `nom` is sent as `FirstName` and `prenom` as `LastName`. The postal code element has stray trailing text after its closing tag. On a network failure, or when the SOAP response has fewer `ResponseHeader` or `ResponseData` elements than the logging expects, the callback can throw a null pointer error. I want registration to send correct, well-formed data, and response or failure handling to log what it can without crashing.

The fragment builds a SOAP envelope by string concatenation and posts it with OkHttp. Right now `nom` is placed in `<FirstName>` and `prenom` in `<LastName>`. Given the French naming, where nom is the surname and prénom the given name, that is backwards. The postal code line also ends with a leftover `PostalCode>` fragment after the closing tag. That is stray text inside `RequestData` and probably upsets the server's schema validation. The fix is to swap the two variables and remove the junk text. The other fields stay as they are.

The failure path calls `e.getMessage().toString()`. `getMessage()` can return null, which throws inside `onFailure` and loses the log we need. `String.valueOf(e.getMessage())` gives "null" instead of throwing.

The response parsing is the bigger risk. It indexes straight into `getElementsByTagName("ResponseHeader").item(2)` and `item(3)`, and into `ResponseData` at 0 and 1, then calls `getTextContent()`. `NodeList.item` returns null when the index is out of range. So a fault response, or any reply shaped differently, throws an NPE. The existing catch blocks are probably for parser, SAX and IO exceptions, so that NPE would not be caught. I could wrap the whole log line in a broad catch, but that would hide which piece was missing. Instead I'll add a small private static helper that takes the document, tag and index and returns the text, or an empty string when the node is absent. That keeps the log line readable, lets the present parts still appear, and needs an `org.w3c.dom.Node` import. The hardcoded indices 2 and 3 stay as they are; whether they match the real response layout still needs a look against an actual reply.

For tests, the helper should return an empty string for a missing tag and for an index past the end, and the correct text for a present node. A check of the generated envelope should confirm that `prenom` lands in `FirstName`, `nom` in `LastName`, and that the postal code element is clean. Calling the failure callback with an exception whose message is null should log without throwing.